On the rewards listing, starting a new load while an earlier one is still running briefly shows the error screen. The superseded request was only cancelled and did not actually fail, so no error should appear. Genuine fetch failures should still show the error state.

Each new load in the view model cancels the previous `loadJob` and launches another in `viewModelScope`. Inside, `repository.fetchRewards(query)` runs in `runCatching`, and any throwable sets `state` to `NoContentView.NCVState.TypeError()` before returning. Cancelling the old job makes the suspended fetch throw `CancellationException`. `runCatching` catches that too, so the stale coroutine reports an error just as the new request starts. The user sees an error flash, or a stuck error if the timing is bad.

I'll keep the `getOrElse` structure and only skip the state update when the throwable is a `CancellationException`, still returning from the launch. I considered rethrowing the exception. It would also end the coroutine, but for a job that is already cancelled, an early return does the same with less noise. A test should cancel a slow fetch by starting a second load and check that `TypeError` is never emitted. It should also check that a real repository exception still produces `TypeError`.